After the wallet payment for a dark-pool bid succeeds, the bid sent for a hang-qi (scroll-priced) quote does not match what the alter-price screen sends for the same kind of quote. The third price value and the way the price info is read from the hang-qi view differ. The post-payment bid should build and send its price info exactly as the modify-price flow does. The same listener also has to keep compiling against the renamed bid calls in BlindSearchcarApi.

In the SUCCESS branch, the listener handles two cases. If `darkSearch.isInputCar()`, it sends an amount that is scaled by 10000 and truncated to an int. Otherwise it takes a `ScrollController` from `hangQiView.getScrollController()` and sends `getProgress()`, `getSignedScrollFactor()` and `getScrollValue()`. The alter-price activity handles the same kind of quote differently. It builds its controller with `priceView.buildPriceInfo()` and now sends the signed offset as the third value instead of `getScrollType()`. Two paths that price one kind of bid should not send different third values, so I align this one too. I switch it to `buildPriceInfo()` and `getSignedOffset()`. I am not patching `getScrollValue()` in place, because the third argument should carry the same value both callers now use. Going through `buildPriceInfo()` rather than the raw controller probably makes sure the info reflects the view's current state before it is read.

The API methods here are being renamed to `bidForBlindSearchcarMeiGui` and `bidForBlindSearchcarZhongGui`. This is in step with other call sites that now use `deleteSaleCar`, `getSaleCarDetail` and `setBlindSearchcarInvalidate`. The arguments stay in the same order and use the same callbacks. The input-car branch keeps its amount scaling exactly as it is. Any other callers of the old bid names, or of `getScrollController`, still need checking. A test should pin down that a hang-qi bid after payment passes progress, signed factor and signed offset, and that these match what the alter-price screen sends for the same view state.